Gamob's interstitial ignores the configured popup_time. Every showPopup call shows the ad whenever one is loaded, so popups can come back to back, however long a gap the config asks for. Also, when a Gamob banner refreshes and loads again, its views pile up in the container instead of replacing the previous ones. Popups should be spaced by popup_time, and a refreshed banner should show only its latest views.

In showPopup, elapsed is computed as System.currentTimeMillis() minus 0. That makes it always huge, so the check elapsed >= adModel.popupInterval always passes and only interstitialAd being loaded matters. The manager never records when it last showed an interstitial. I will keep a per-platform lastPopupTime, in milliseconds since the epoch, with 0 meaning never. That keeps the very first popup allowed, because the subtraction from 0 is still large. I set it just before interstitialAd.show(), inside the canShowPopup branch, so a popup that is refused or not loaded does not restart the wait. The comparison stays >=, so a gap of exactly popupInterval is allowed. I will also reword AdModel's popupInterval doc so it says this is the least milliseconds from a platform's last shown popup to its next.

For the banner, onAdLoaded adds its views to the container on every load. A refreshed ad fires onAdLoaded again and stacks new views on top of the old ones. Calling container.removeAllViews() first, inside onAdLoaded, makes each load replace the previous views. This is better than clearing once in showBanner, which would not cover later refresh loads.

The test should build a GamobAdsManager with a 60000 ms interval. It shows a popup twice in a row and expects "closed" and then "failed". Then it loads the banner's PublisherAdView again and checks that the child count is 2.